The HTTP helper class has names that read badly. The fallback callback constant is called DEFAULT_RESULT_ResCallback, which mixes constant-style and class-style casing. In deliveryResult, the final local that the anonymous OkHttp callback captures is called resResCallback, with the prefix doubled. Both look like leftovers from a mechanical rename and make the code harder to scan. This is part of a wider pass fixing misspelled and oddly cased names across the app. Please give them clear, consistently styled names without changing any behaviour.

Today deliveryResult falls back to a static no-op ResCallback when the caller passes null. It copies the parameter into a final local so the anonymous Callback handed to enqueue can capture it, and uses that local in onFailure and onResponse. Both the constant and the local carry "ResCallback" glued onto names that already said callback. That looks like a blanket rename that went too far. The parameter stays resCallback because it is reassigned in the null check and so can't be captured directly; the final copy has to stay.

I'm renaming the constant to DEFAULT_RESULT_CALLBACK, which is plain upper snake case, and the captured local to callback. Every use of the local has to change with it: the failure path, the non-successful response path, the "cookie" branch that decodes a Bitmap and reads Set-Cookie, the normal string path, and the IOException catch. The helper names sendFailedStringResCallback and sendSuccessResCallback have the same doubled style, but they may be called from elsewhere, so I'm leaving them out of this pass. The same cleanup touches PhotoInfoActivity: isReocrdReason, reqeustCode, parmas, and the Onclick method, which only ButterKnife's @OnClick binds.

The constant is private, so no other code can reference it, and the local is method-scoped, so nothing outside this class should break. I still need to grep for the old names in case anything refers to them. No behaviour changes, so a successful build and the existing request flows are the real check. A simple test could assert that deliveryResult with a null callback still enqueues without a NullPointerException.